The profile screen still calls the old loading-dialog helper and the old avatar-path getter. The dialog utility and the application class now use consolidated names, so it no longer matches them. It should follow the shared names, so it compiles and uploads the avatar from the common image path.

Today `updateField` and `uploadAvatar` both open their progress dialog through `DialogUtil.createLoadingDialog` and keep the result in `loadingDialog`. `uploadAvatar` also builds the `headPic` file from `ChuDianApplication.getInstance().getHeadPicPath()`. Across the project these helpers are being folded into single names. Login, subscription and chat screens switch to `DialogUtil.showLoadingDialog`. Clip, register, step-two preview and cover crop all move to one `getImagePath()`. Once the old names go away, this screen no longer compiles, so I rename the calls here as well. I keep the same arguments and the same `loadingDialog` field, and I don't add adapters.

The avatar path matters more than the dialog. After the clip screen saves, it writes the bitmap to `getImagePath()`, so the upload has to read that same path, or it sends a stale or missing file. The `FileNotFoundException` contract on `uploadAvatar` stays as it is. A test should check that a clipped avatar is the file that gets posted to `user/updatePic`, and that the dialog shows during field updates.